The render scale option should only be usable when the active graphics mode is one of the hardware toolkits (1, 3 or 5). Offering it under another toolkit, such as 2, gives a setting that should not apply there. The rule needs to hold and stay covered by tests.

In ClientSettings, renderScale reports whether it is enabled through isEnabled, which should depend on activeGraphicsMode. A test can drive this with applyPart on settings.activeGraphicsMode. I still need to look at how renderScale's isEnabled reads the toolkit, to confirm that it accepts only 1, 3 and 5 and does not just exclude a single value or use a range. Toolkit 2 sits between two allowed values, so a check that passes 1 and rejects 2 tells an explicit set apart from a "greater than zero" or range check.

The test builds settings with ClientMode.FULL and 0, sets the toolkit to 1 and expects isEnabled(0) to be true. It then switches to 2 and expects false, with a message saying why. Switching on the same instance also shows that the enabled state follows later changes to the mode, not only the starting value. I am leaving 3 and 5 out of this test.